When a search cannot reach the server, the results screen should clearly say the connection failed. Today the step that runs at that point targets the wrong things on the fragment: executor, colorLayout, prefs and adapter. So the searching indicator, result list and "no results" view are not handled, and the user never sees the failure message.

HideResultsRunnable reaches the fragment through task.task.fragment. It hides executor, colorLayout and prefs and shows adapter. Those names do not describe the fragment's search views, and an executor or adapter probably has no setVisibility at all. That is the cause: the runnable points at the wrong members. The fix is to aim at the fragment's real views. I hide searchingLayout, listView and emptyResultLayout, and show connectionFailedText. I keep the same chain through task.task.fragment and keep INVISIBLE rather than GONE, so the layout does not jump. The avatar views are getting the same kind of renaming, for example placeholderView becomes emptyAvatarImage, so this is part of aligning names with the real fields.

I still need to check that the fragment declares these four fields with names that match exactly and that this class can reach them. I also need to check that whoever posts this runnable does so on the UI thread. A test should run the runnable against a fragment in each starting state: while searching, with results, and with an empty result. After the run, only connectionFailedText should be VISIBLE and the other three INVISIBLE.